The playback test for the TTS service checks which sentences are spoken and in what queue mode, but not which language the engine is set to. Polish readings could be voiced in the device's default language unnoticed. The test should require Polish (pl-PL).

Right now the test in TtsPlaybackServiceTest takes the last ShadowTextToSpeech instance. It checks that the two Polish sentences were queued with QUEUE_ADD, then checks the notification text and that it has three actions. Nothing confirms the engine was switched to Polish. If the service skipped setLanguage or passed a different locale, the sentences would still be queued and the test would still pass. That is the gap.

I'll add one assertion: after playback starts, the shadow's current language should equal a Locale built from "pl" and "PL". I'm comparing with Locale equality, not the language code alone, so the test also pins the region. That means java.util.Locale needs importing. The service probably already sets this locale. If it doesn't, I still need to check that it calls setLanguage before speaking, or the test will fail. No other file should need to change.